In ChartDataEditFragment, createGridView builds the editing grid in a local called temp. The name says nothing about what the object is, and the grid matters: later lookups find it by its tag. The variable should have a name that says it is the grid view, with no change in behaviour.

Right now createGridView makes a GridLayout and names it temp. It tags it "gridlayouttag", sets columnCount and rowCount from col and row, and gives it MATCH_PARENT FrameLayout.LayoutParams. If view is null it throws. Otherwise it adds the grid to the char_edit_container frame and returns it. The name temp suggests a throwaway value, yet this is the grid the rest of the fragment depends on. The next method, addCell, already calls its GridLayout parameter gridView, so that is the name I'll use here too.

This is a pure rename inside one function. The tag, the counts, the layout params, the null check and the addView call all stay the same, and no caller sees the local name, so nothing else has to change. The fragment's existing behaviour is unchanged. At most, a test could confirm that the returned grid still carries the tag and the given row and column counts.